When a source's User-Agent is changed and a new POST search is run, the request still sends the User-Agent of whichever source first set up the shared HTTP client. Each POST search should send the User-Agent of its own source, as configured when the search runs.

In WebSearchPresenter, the UserAgentInterceptor is added to the shared Preconditions.httpClientBuilder only when that builder is first set up. Every later post call builds its client from that builder, so it keeps the agent captured at that point. Editing a source's userAgent, or searching a different source, therefore has no effect on the header. I'll stop adding the interceptor to the shared builder. Instead, for each call I'll take the built client, call newBuilder(), and add a UserAgentInterceptor for the current userAgent. Adding it to the shared builder on each call would instead pile up interceptors and mutate shared state.

The test should change source "b"'s agent twice, to Hill/1 and then Hill/2. Each time it opens a search, waits for results on the second tab, and asserts that the last User-Agent header the /site/b/search handler received equals the current value. That catches a stale agent from the first client. The handler records the header and then hands off to the normal site handler, so results still load.